Runtime-error wrapping in the `com.game` classes is inconsistent. Some catch blocks call the wrapper helper as `wrap(...)`, others as `wrapException(...)`. Several classes also reach the game client's shared state through a bare `GameClient` name that no longer resolves to the intended client class.

Every catch site, starting with `WidgetFrame`, should go through one error-wrapping entry point under one method name. Each should bind explicitly to the right client class. The tag strings attached to wrapped exceptions must stay exactly as they are, so crash reports still identify the failing method.

Every method in `WidgetFrame` wraps its body in a try/catch on `RuntimeException` and rethrows through `ExceptionWrapper.wrap(runtimeexception, "qd.x()")`. Other classes in the package, such as `PacketSender`, `NpcInteraction` and `Scene`, call `ExceptionWrapper.wrapException` instead. `ObjectWrapper` and `SystemInfo` use `wrap` like `WidgetFrame`. So two spellings of the same operation are in use. The whole package is being moved onto one wrapper, `ErrorWrapper`, with the single method `wrapException(Throwable-ish, String)`. `WidgetFrame` has to follow, or it stops compiling once the old entry point goes away.

The second issue is `GameClient`. `WidgetFrame` reads `GameClient.availableMemory` in the `qd.agr()` handler with no import. That means it relies on a `GameClient` in `com.game` itself. The sibling files are all gaining `import com.rs.GameClient;`, which tells me the client class that owns fields like `availableMemory`, `gameState` and `staticValue` should be the `com.rs` one. I add the same import here. `NullInputStream` still names `com.util.functional.GameClient` fully qualified for `cachedValue`. That is a different class, and a qualified name is unaffected by the import, so I leave it alone. Whether a `com.game.GameClient` still exists afterward needs a look. If it does, the single-type import shadows it, which is what I want.

I could keep `ExceptionWrapper` and add a `wrap` alias next to `wrapException`. That would leave two names for one behaviour, which is exactly the confusion being removed. Doing a plain textual rename per file also keeps the review mechanical. Each catch block changes only its callee, and the surrounding control flow stays as it is.

The tag strings need care. Each one must be copied character for character. `WidgetFrame` already uses `"qd.f()"` twice and `"qd.a()"` twice for different methods. I leave those duplicates alone because fixing them is a separate decision and would change what crash reports say. Elsewhere, `ActorState` builds its tag as `"hp.f(" + ')'`; that expression stays as written. The stack-pointer arithmetic with the odd multipliers, and the `(int) GameClient.availableMemory >> 3` cast-then-shift with its comment, must not be touched. Only the field's owning class resolution moves to the imported `GameClient`. I also need to check that `com.rs.GameClient` actually declares `availableMemory`. Otherwise the switch compiles against nothing.

Beyond this file, every remaining `ExceptionWrapper` reference in the package has to move, including files not yet converted. `ErrorWrapper.wrapException` must accept the same argument shapes and return something throwable so `throw ErrorWrapper.wrapException(...)` still type-checks. Import ordering is cosmetic, but I put the `com.rs.GameClient` import first to match the sibling files. `ActorState` also switches its `LruCache` import to `com.game.LruCache`, and I should confirm that class exists.

A test should force a `RuntimeException` inside one wrapped method. A null `group` in the method that calls `group.findEntry` is one option. The test then asserts two things: the thrown exception came from `ErrorWrapper.wrapException`, and it carries the original cause together with the exact tag, `"qd.a()"` in that example. A second check should run the `qd.agr()` handler and confirm it pushes the `com.rs.GameClient` value shifted right by 3 onto the int stack.